The ActionDispatcher file fails to compile. It casts to generic classes without type arguments, namely MutableLiveData, BaseDetailActivity and BaseControllerActivity, and Kotlin rejects raw types. These casts should compile without changing what any branch does at runtime, because the build is blocked until they do.

In ActionDispatcher's when branches, three casts name a generic type bare. Branch 1 casts self to MutableLiveData before calling postValue(0). The branch that compares the current track's mediaStoreId with activity.items[position] casts to BaseDetailActivity. Branch 14 casts to BaseControllerActivity before calling source.R(activity). Kotlin has no raw types, so each of these fails with a missing type-argument error. BaseDetailActivity takes one type parameter and BaseControllerActivity takes two, which matches how the sibling dispatchers are being fixed.

For the activities I'll use star projections. They make the casts legal without committing to concrete binding or view-model types, and the code only reads items and passes the activity along, so that is enough. Naming concrete arguments would instead tie the dispatcher to one subclass. MutableLiveData needs a concrete argument, because postValue with a star projection would not accept the 0. Int fits the value posted, but whoever owns that LiveData should still be checked to confirm its type. Generics are erased at runtime, so nothing else changes. A compile of the module is the real check, and I will also check that branch 14's source.R accepts the star-projected activity.